The week view misbehaves in several related ways. If the week starts on a day other than Monday or Sunday, events on some weekdays get a negative column index and are not refreshed. After an event is edited, its popup sometimes fails to reopen. A new all-day event whose default duration is not a whole number of days spans too few days. Views can also be placed past the last visible day when fewer than seven days are shown. Multi-day all-day views all stack in the first day's column. Events should land in the correct day columns for any week start and week length.

In the refresh path, the start and end columns are computed as DAY_OF_WEEK minus _weekStartsAt, and only the value −1 is mapped to 6. That covers a Monday start, where Sunday gives −1. With any later start day the difference can be −2 or lower. Those values stay negative, so the loop from dayIDStart to dayIDEnd refills the wrong days or skips the wrap-around days. The fix I want is to wrap the difference properly: adding 7 and taking the result modulo 7 maps every weekday to a column from 0 to 6 whatever the start day is. I'll also reword the comment to match.

In reloadData, _refreshedEvent is set only after _fillData has started the fill thread. The comment says that thread reads the field to reopen the popup, so the thread can run before the assignment, see null, and never reopen the popup. Setting the field before _clearData and _fillData removes that ordering problem. Its comment moves with it and now says the thread is "started below". The dismiss of _popup stays where it is.

For new all-day events, occurrences is the ceiling of getDefaultEventDuration() divided by 1440. That division is probably integer division, which truncates before Math.ceil runs, so a duration of, say, 2000 minutes yields one occurrence instead of two. Dividing by 1440.0 makes the ceiling meaningful. The Math.max(1, …) floor stays.

The placement loop also hardcodes 6 as the last column, and I'll bound it by _numDaysInWeek instead, so a shortened week does not get views beyond its last day. Inside that loop, the all-day branch asks topFrame.getFrame(dayID) for every occurrence, so each view gets the first day's left margin and width. Using dayID + i places each occurrence in its own column. placeWeekEvent already receives dayID + i, so only the frame lookup is inconsistent.

Tests should pin down several cases. With a Saturday start, a Sunday event should land in column 1 and a Friday event in column 6. A default duration of 2000 minutes should produce two all-day views in adjacent columns, and 2880 should also produce two. Nothing should be placed past _numDaysInWeek − 1. After reloadData, the popup should reopen for the edited event.